The service code carries redundant casts, such as casting the notification manager lookup to NotificationManager twice in a row. This adds noise, draws compiler and IDE warnings, and hides which casts actually matter. The code should read cleanly with only necessary casts and unchanged behaviour.

In SnsAccountService, the branch handling the RETRY_LOGIN_NOTIFICATION action fetches the notification service and casts the result to NotificationManager twice. getSystemService returns a general Object, so exactly one cast is required. The second is a no-op that only clutters the line and trips redundant-cast warnings. I want to keep the single necessary cast rather than drop both, since the assignment would not compile without it. The notiMgr variable, the getIntExtra lookup and the surrounding try/finally flow stay as they are.

This is purely cosmetic, so nothing at runtime should change. The same kind of cleanup fits elsewhere. In the callback stub, queryLocalInterface already returns IInterface. In the broadcast receiver, getParcelableExtra is generic, so the Uri cast is redundant. Other classes probably have similar casts and need a look too. A build with cast warnings enabled that reports none of these is the main check. Existing behaviour tests for the retry-notification path should pass unchanged.